AdCardView keeps its close and privacy buttons in package-visible fields that exist only so tests can check them. Nothing else reads them, and they widen the class's surface for no real use. The card should just add its buttons as children. Tests should find a button by what it does, not through a stored reference.

Today setupButtons stores the result of addButton in privacyButton when ui is true and in closeButton when full is true. addButton builds an ImageButton, sets the icon and click listener, adds it with the given gravity, and returns it. Those fields look like they exist mostly so tests can assert a button's presence or absence. I should still check for any other reader. Keeping them means state that can drift from the actual children. I'll drop both fields, make addButton return void, and leave the rest of its work unchanged. I won't keep the fields and just hide them, because the view tree already holds the buttons.

The tests that read endCardView.closeButton and privacyButton have to change. They can scan the card's children and match on the click listener type, CloseClickListener or PrivacyClickListener, using the shadow's getOnClickListener. The tests should check that the video end card has both buttons. A native ad's end card should have no close button, and an HTML ad's end card no privacy button, matching the cases where full or ui is false.